The splash-screen progress counter in ProgressTicker is stored in a field called `longitude`. The name has nothing to do with what the field holds, which is a tick count sent to the start screen. The field should carry a name that says it tracks progress, so readers of the ticker and its tests are not misled.

ProgressTicker keeps an int it sets to zero in the constructor. On each run it sleeps 20 ms and then posts the post-incremented value as `message.arg1`. The value is plainly a progress tick count, yet the field is named `longitude`, which points to geography. I will rename it to `progress` in the field declaration, the constructor and `run()`. Behaviour does not change: it still starts at zero, still increments after the sleep, and still skips the counter if the sleep is interrupted.

The field is package-private, so anything else in the package that reads it must be updated too. HomeScreensTest reads it twice: once to capture the tick count after the splash animation ends, and again to check the count has stopped advancing. Both reads move to `progress`. The test's intent stays the same, which is that ticks freeze once the splash ends and the activity goes on to HomeActivity. Other users of the field probably need checking.